The circle page indicator disappears for good after its first fade and never comes back when the user scrolls again. It is also hidden too early, right after the fade-in finishes. Each scroll should bring the dots back and then fade them out, so the indicator stays useful.

Right now onScrollChanged only restarts fadeOutAnimation and invalidates. It never makes the view visible again. Meanwhile onAnimationEnd calls setVisibility(GONE) after every animation. When a DecelerateInterpolator animation, probably the fade-in, ends, the code chains into fadeOutAnimation but then hides the view at once. After the first GONE, nothing in this class makes the view visible again. So later scrolls start an animation on a view that cannot be seen, and the dots never come back.

The fix has two parts. First, onScrollChanged calls setVisibility(VISIBLE) before it starts the fade. Second, GONE moves into an else branch, so only a non-decelerate animation, meaning the fade-out, hides the view. I keep the interpolator check as the way to tell the two animations apart, which matches the existing code. One caveat: fadeOutAnimation could itself use a DecelerateInterpolator, for example if it is set up elsewhere or through other changes. That would cause an endless restart loop, so the setup needs a look. A test should check three things: the view becomes VISIBLE on scroll, stays visible after the fade-in ends, and is GONE only when the fade-out ends.